If a user opens the nickname edit screen and taps save without typing anything, the prefilled nickname is not recognised as unchanged. The "not edited" check, and whatever save does next, works on stale data. Save should always judge and use the text actually in the field.

In initData, loadNickname prefills etUserName before the TextWatcher is attached. So the field field `content` stays null until the user edits. saveName then compares `originalText` against `content`. If the user saves without typing, `content` is null, `originalText.equals(content)` is false, and the "您还没有编辑" toast never appears. The rest of saveName then runs with a null `content` instead of the nickname on screen. The root cause is that `content` mirrors the field only through the watcher.

I could prefill `content` in initData, or attach the watcher before loading. The simplest fix that always holds is to read etUserName's text at the start of saveName. That makes save independent of watcher timing. The initData comment also needs updating to say `content` stays null until the first edit or save.

Edge cases: when `originalText` is empty, the guard still treats empty input as an edit, as before. Whether later code handles empty text properly still needs a look.

A test should open the screen with an existing nickname, press save, and expect the toast. It should also check that saving after a real change goes through.